Two problems in the picture detail screen. First, after saving a picture to the gallery, the app tells the media scanner to rescan a fixed path on external storage instead of the file that was actually written. The saved image may therefore not show up in gallery apps until some later rescan. Second, voting on a picture gives no feedback when the network request fails: the vote is lost and nothing is shown to the user. Saved images should be announced to the scanner by their real location, and a failed vote should show a short "network error, try again later" toast.

In the save branch of onContextItemSelected, MediaStore.Images.Media.insertImage returns a content URI string for the new row. The code ignores it for scanning and builds a file URI from a hardcoded "/sdcard/image.jpg", which has nothing to do with the saved bitmap. I need the real file path behind that content URI. I'll add a small helper that queries the returned URI for MediaStore.Images.Media.DATA, reads the first row, and wraps the path with Uri.fromFile. It has to handle several cases. insertImage can return null on failure. The query can return a null cursor. The cursor can be empty, or hold a null DATA column. In any of those cases I return null and skip the broadcast rather than sending a bogus one. The cursor is closed in a finally block. The toast showing the URL stays as it is.

The vote task's doInBackground has a real bug. When the cached entity is null, it calls commonHttpRequest.mapperJsonVoteEntity but throws away the result. So the freshly fetched vote is never returned. Presumably it falls through to whatever the method returns after the branch, probably null. I'll return that call's result directly. onPostExecute already returns early on a null entity. Now a null there genuinely means the request failed, so I'll show a "网络异常，请稍后再试" toast via MyToast before returning.

Testing: save an image and check that the scan broadcast carries the file URI matching the inserted row, not the fixed path. When insertImage returns null, no broadcast should be sent. For votes, a successful request should show entity.msg. A failed request should show the network-error toast.